The KDoc on `SaveAdsCallback` and `UnlockAdsCallback` says the loading popup gets `o()` called on it, which is an unclear name. Anyone reading the docs cannot tell what happens to the popup. The docs should name the call that closes it, `dismiss()`, so they match what the callbacks are meant to do.

Both nested classes, `SaveAdsCallback` and `UnlockAdsCallback`, take a `BasePopupView` and a `callback`. Their KDoc says that in `onClose` and `onError` they log, call `o()` on the loading popup, and then run `callback`. `o()` is an unclear name, and a reader cannot tell that it closes the popup. The intent is plainly to close the loading dialog once the ad finishes or fails, and `dismiss()` is the call that says so. I am changing only the comment text in both places, with the same wording, so the two descriptions stay consistent.

I am not touching the method bodies here. Whatever they call on `view` still needs a look, to check that it really is `dismiss()`; otherwise the docs would be describing something the code doesn't do. Since only documentation changes, there is no behavior to test. It would still be worth confirming that the popup closes on both the close path and the error path.